The fragment tests for the spray tutorial's cartridge and body-map screen do not run the screen the way the app does. Each test builds its own preferences file, its own Bluetooth connection and view model by hand. It then places the fragment in a generic test activity and stops Koin after every test. So the tests can pass while the real wiring in the spray tutorial activity is broken. The tests should open the screen through the app's own spray tutorial activity, use the app's preferences and dependencies, and use only a fake sprayer, so that they exercise what users actually get.

Today CartridgeFragmentTest builds a PreferencesHolder over a private "guided_spraying" shared-preferences file. It builds a SprayerBleConnection from a fresh SchedulerProvider, those prefs and the FakeSprayer client. It gets its handler from loadTutorialViewModel and hosts HomeFragment in a TestHost built by Robolectric. Because each test's App starts Koin again, the test also has an @After that calls stopKoin. None of this goes through SprayTutorialActivity or the app's Koin graph. The test checks a hand-assembled copy of the wiring, not the wiring itself. The same pattern appears in the personal data, start session, dashboard and feed tests.

I want the test to take its objects from the app. Prefs come from appPrefs(). The handler comes from app(). The connection is app<SprayerBleConnection>(), after useSprayer(sprayer) has put the fake sprayer in place. The host is the real SprayTutorialActivity, opened with openSprayTutorial(). Both prefs and connection need to be lazy. Koin and the app are probably not ready when the test class is constructed. The sprayer also has to be injected before the connection is resolved, which is why the connection's lazy block calls useSprayer first. sprayTorso has to touch connection before it resolves the handler, so the handler sees the connection with the fake sprayer. The @After stopKoin should go. I expect AppKoinTest now handles the Koin lifecycle itself, but I still need to confirm that.

The activity opens on its own first screen, which is the personal data screen, not the body map. So I swap HomeFragment in with FragmentNavigator.replaceFragment on R.id.container, the way the start session's start button does, and then idle. The other steps stay as they are: the cast from findFragmentById, setting the sprayer data to an IQ_TAN_2 cartridge, and the torso tap. The Context, After, stopKoin and Robolectric imports are no longer needed.

The tests should still pin down the existing behaviour. With a tan cartridge, the torso tap opens guided spraying in the CartridgeFragment. The difference is that this now runs against the app-provided handler and connection. The tests must also not leak state between runs, now that the shared app prefs replace per-test files.